Several screens and fragments each carry their own private copy of the same SmartRefreshLayout header setup: a MaterialHeader in colour B3 with white and B3 as primary colours. These include the withdraw-deposit list, search results, both order lists and statistics. Every copy hands a new creator to the same process-wide static setter, so the copies can drift apart and the last screen opened decides the header everywhere. There should be one shared definition of this header that all of these places use.

In this activity, the init code builds a DefaultRefreshHeaderCreator through a private static newHeaderCreator(). The creator sets the layout's primary colours to android.R.color.white and R.color.B3 and returns a MaterialHeader coloured with B3. The result goes to SmartRefreshLayout.setDefaultRefreshHeaderCreator, which is static, as the existing comment points out. So this screen, like the others, replaces a global default with an identical but separately written anonymous-class object. I will point the call at a single shared creator, BaseActivity.REFRESH_HEADER_CREATOR, which this class already extends. The fragments can import it from there too.

I keep the static setter call rather than switching to a per-layout setRefreshHeader. That would change behaviour for layouts that rely on the global default, and the goal here is only to remove duplication. The shared creator has to keep exactly the white/B3 primary colours and the B3 MaterialHeader so nothing visual changes. Once the helper is gone, the MaterialHeader, DefaultRefreshHeaderCreator and RefreshHeader imports become unused and can go. Context and NonNull may still be used elsewhere in the file, so I should check before dropping them. A test should confirm that refresh headers built after this screen initialises are still MaterialHeaders with the B3 scheme.